The shared-inspection screen no longer builds. It reads its observable data and its loading flags from its view model as plain properties, but the view model now exposes them only through accessor functions. The screen also reads the category fragment's grandparent id through a getter call, while the fragment now offers it as a property. Other inspection screens have the same mismatch with their own view models. I want this screen to compile against the current view model and fragment, and to behave exactly as before: the same observers, the same loader handling and the same category paging.

In setupObservers the screen subscribes to several streams on ShareViewModel: inspectionShared, assetsData, startInspectionData, updateCategoryData and externalEmail. It also subscribes to six loading flags, isAPIFetching and isAPIFetching1, 3, 4, 5 and 6, and each flag simply calls loader(it). All of these are read as properties. Further down, when CategoryFragment.IS_CHILD_CALLED is set, the screen finds the fragment by the "CategoryFragment" tag and calls getGrandParentId() on it. If that id is null or empty it calls getCategoryList(pageNo, 25); otherwise it calls getCategoryChild. The compile errors come from access shape alone. The view model's streams and flags are now functions, and the fragment's id is now a property.

I could add Kotlin property wrappers to the view model so that call sites stay untouched. But AssignInspectionActivity, SelectActionActivity and ViewReportActivity are being moved to the accessor-function form against their own view models in the same effort. Keeping one convention across screens is cleaner than growing duplicate accessors. So I will change the call sites here: each stream and flag becomes a function call, and the grandparent id becomes a property read.

Direction is not uniform across the project. InspectionAssetsActivity goes the other way, from isAPIFetching() to a property, so I cannot assume every view model has the same shape. I will match ShareViewModel's actual members name by name. I also want to avoid quietly changing nullability. The inspectionShared, assetsData, startInspectionData and externalEmail observers use safe calls on the emitted value. The updateCategoryData observer reads data.data directly, and I leave that as it is. Whether the getters declare nullable types still needs a look, because a platform-typed value would compile and then fail at runtime on a null emission. The fragment cast and the IS_CHILD_CALLED branch stay as they are. Only the way the id is read changes, so the null-or-empty check still picks between getCategoryList and getCategoryChild.

Compiling the module is the main check. Beyond that, a test should confirm the existing behaviour still holds. A shared-inspection result should set setInspectionScreen, classificationId and assetId. An assets response should trigger startInspections with inspectionId. An updateCategoryData emission should call getTemplateApi when templateId is empty and inspectNow(false) otherwise. Every one of the six loading flags should still drive loader. On the paging path, an empty grandparent id should load the top-level list with page size 25, and a non-empty id should load the children.